The album-list adapter calls the album fetch with bare string literals for the response format ("deep"), sort field ("title") and sort order ("asc"). These strings are also scattered across other screens. One typo would silently break sorting or paging. The values should come from one shared, named source.

Right now fetchMoreElements in CustomCollectionAdaptor passes "deep", "title" and "asc" straight into webapiController.fetchAlbums. The element adapter does the same with "displayOrder" and "asc". AlbumActivity passes "deep" again, and the preferences helper has its own "id" and "desc" defaults. Nothing ties these together. If one is misspelled or a value changes on the server side, the compiler won't catch it. I'm giving the format value a name on WebapiController, since it belongs to the API. The sort type and order values go into a shared Constants class, because preferences and several adapters use them. I'm not making a per-adapter static, because that would just spread the duplication around.

The wire values must stay exactly "deep", "title" and "asc", so requests are byte-for-byte unchanged. Paging still advances through data.getOffset() with MAX_PER_FETCH. A test should confirm the outgoing query parameters are identical before and after. I should also grep for any remaining literal uses in the other callers.